The ad configuration uses confusing field names. The banner id from the "banner_id" key is stored as `unitId`, and the native id from "native_id" is stored as `adId`. As a result, code that loads banners or native ads is hard to read, and someone could easily pass the wrong id to a network. The fields should carry names that match their config keys, and every use across loaders and tests should follow, with no change in behaviour.

Right now `AdConfig` holds the "banner_id" value in `unitId` and the "native_id" value in `adId`. Only the javadoc explains which is which. In this banner listener, the MAX path builds `MaxAdView` from `adUnit.unitId` and logs the same value. The AdMob-with-AppLovin-mediation path puts `adUnit.unitId` into the "zone_id" extras, but only when it is not "-". A reader has to look up `AdConfig` to learn that `unitId` means the banner id. Next to `interstitialId` and `mrecId`, the generic names stand out and invite mixing up banner and native ids.

I'm renaming the fields to `bannerId` and `nativeId`, the names their keys and comments already suggest. A pure rename keeps behaviour identical: same ids, same "-" check for AppLovin zones, same log text. Every reader has to follow along, or the build breaks. That covers this listener, `BannerNetworkLoader.unitOf`, the native loaders (AdMob, MAX, StartApp, FAN), `AdsSettingsLoader`'s JSON parsing, and the tests that clear or assert these fields. The parsing tests should keep checking that "banner_id" lands in `bannerId` and "native_id" in `nativeId`. Reflection or serialization by field name elsewhere probably deserves a quick look.